The download callback that handles firmware, watch-face and sport-package downloads has fallen out of step with the classes it drives. It still uses old names for the clock-face screen's pending-update subscription and progress dialog. It reaches the wristband controller and the OTA header builder in ways those classes no longer offer, and it starts DFU through the firmware-update screen. It should use the current members of those classes, so that downloaded firmware, dials and sport packages get sent to the watch again. The progress dialog must still close when a download starts or fails.

The callback switches on a tag. For a finished firmware download it either reconnects DFU through the device manager or starts the update through a static on FirmwareUpdateActivity. For dials it casts the owner to ClockFaceFragment, disposes and nulls watchFaceUpdateDisposable, and dismisses customProgressDialog if it is showing. For sport pushes it takes the first file in the downloaded folder and calls fitCloudUpgradeSportPush(path, 0x00) on WristbandController.instance. For OTA packages it prepends a 53-byte header from OtaUpdater.getInstance().buildHeader. The fragment now calls these members timeoutDisposable and progressDialog. WristbandController.instance is a lazy holder, not the controller itself, so the sport-push call no longer resolves.

The smallest fix is to follow the current names rather than add compatibility aliases to the fragment or the updater. For the controller I add a static getController() on WristbandController that unwraps the lazy value, in the same style as BluetoothConnector.getInstance(). The push then goes through startFirmwareUpdate(path, true), the entry point that rebuilds the DFU manager if onDestroy dropped it. I still need to confirm that passing true asks for the same sport-push mode the 0x00 argument selected. The header builder is now reached statically, and I should check that it still returns at least 53 bytes, since arraycopy throws otherwise. DFU now starts on the controller in scope at that branch rather than through the activity's static, probably the one used for the reconnect check just above. That needs a look to be sure it is non-null there.

The behaviour around the renamed fields stays as it is. The disposable is disposed and set to null only if present, in both the dial-send path and the dial progress path. The dialog is dismissed only while showing, in both the send path and the error path. An empty download folder still leaves the dial file as null and skips the push. Other callers of the old fragment names, such as the weather adapter's dialog and runnable and the connect-state setters on the today screens, move to their new names too.

A test should check three things. On dial progress, the fragment's timeoutDisposable is disposed and cleared. On a dial download error, a showing progressDialog is closed. On a sport-push completion with one file in the folder, the controller gets startFirmwareUpdate with that file's path, and an empty folder makes no call. A check that the OTA package length equals 53 plus the data size would pin down the header.